The code uses confusing wrapper names for standard library types. ContextCompat is imported under the alias ContextDrawables, or pulled in from a separate drawables.ContextDrawables helper. Lazy properties are typed as LazyValue. RxJava types hide behind names like Observable2, b_2 and q_2. Readers can't tell what they're dealing with. The code should use the standard AndroidX, Kotlin and RxJava names so it reads plainly.

In this binder, ContextCompat is imported under the alias ContextDrawables, and the lazily built active icon and color are declared as LazyValue while lazyNone builds them. The alias makes drawable lookup look like a custom helper, and LazyValue hides that only .value is read, which a plain Kotlin Lazy already provides. The sibling binders and presenters have the same problem: a drawables.ContextDrawables import, Glide's Target aliased as ImageTarget, and RxJava pieces under opaque names like b_2, q_2, j10.a_2 and k00.a_2. I'm replacing these with ContextCompat, Lazy, Target, Observable, CompositeDisposable, ObservableSource, Schedulers and AndroidSchedulers. That is more honest than keeping the wrappers or adding new aliases.

This assumes lazyNone's return type fits Kotlin's Lazy. It probably does, but I need to check xd.lazyNone before removing the LazyValue import everywhere. Behavior should not change: the icon is still resolved once per binder and force-unwrapped with !!. The .F operator in UserColorPresenter keeps its name, so someone needs to check it still resolves against the real Observable. A compile check is the main test, plus a quick binding test confirming the active icon is the same instance on repeated reads.